Every screen with a text field builds it by hand: new field, app font, hint, then added full-width to the page. In the family-and-prayers screen that is repeated twice, and the same code is copied across other screens. It should be written once so all fields look and behave alike.

In FamilyActivity's onCreate, I build the name and dua fields the same way. Each gets a new EditText, the regular typeface from Fonts, and a hint. Each is then added to the page with match-parent width and wrap-content height. SilaActivity, MawkutActivity, QuranSearchActivity, WasiyyaActivity and DuaNotebookActivity repeat the same steps. DuaNotebookActivity has already drifted: it adds its field with no layout params. A shared helper in Ui, next to page, button and item, fixes that drift. It creates the field, styles it, adds it and returns it, so callers can still read the text or call setMinLines.

Because the helper adds the field to the page at the moment it is called, call order decides on-screen order. The name field must still come before dua, and both before the save button, which the page adds later. DuaNotebookActivity's field becomes full-width, which is a small visible change there. A check should confirm that both fields keep the app font and their Arabic hints, fill the width and stay in order. Saving should still read and clean both values as before.